HomeViewModel opens the main screen by a hard-coded class-name string. A rename or move of MainActivity isn't caught by the compiler and only breaks at runtime. The main screen should be launched by a direct, compiler-checked reference, and startup should be testable end to end.

Right now openMainScreen builds an Intent with setClassName and a string constant naming dk.ixnefen.kemitjekapp.presentation.MainActivity. The companion-object comment says the name is deliberately not referenced, because the main screen's module depends on this one. Nothing checks the string. If MainActivity moves or is renamed, navigation fails at runtime. A test that drives the app through its real startup path would also trip over this indirection. Since this class already imports dk.ixnefen.kemitjekapp.R, it probably can see the app's own classes now. I still need to check that importing MainActivity adds no cycle in the module graph.

The fix is to use Intent(activity, MainActivity::class.java) and drop the private companion with MAIN_ACTIVITY. I'm not adding an interface or registry hook, which would be more machinery than the dependency needs. The null-activity early return and the finish() call stay the same. A Robolectric test should launch MainActivity through the real App and Koin setup. It should check that the initial sync reaches mainFragment, and that a failed sync shows the error and retry states.